The floating result window needs to let the user switch between search engines, copy whatever result is on screen, and close the window without leaving result views behind. The shared engine base class gives none of this today. An engine has no fixed position the window can switch to. The window cannot ask an engine for its displayed text, and an engine cannot clean up when the window closes. That blocks engines whose results are not a single text view, such as a paged question view. Posting a result also returns a job of an unclear type, when it should be a standard coroutine job.

Today `recognizeImage` runs OCR on the file and collects the word list in a `ResultBox`. The listener gets a lambda that records the error message. When the box comes back null, it throws `Exception(lastError)`, and that message may itself be null. Otherwise it joins the words with spaces and passes the text to `setQuery` before the blank check, so even an empty recognition reaches the input. `postResult` stores `result` first and then shows it, inside a launcher whose type and name are unclear. The class has no way to report a switch position, no way to give up the displayed text, and no teardown hook.

The result window needs all three. I'll add an abstract `index` so each engine states its own slot in the switcher, rather than the window guessing one from list order. `getCurrentText` gets a default that finds the `TextView` tagged "TextView" inside `container`. That is the view `showResult` fills, and it is also what the window's tests read. Engines that show other views can override it: a paged engine can turn the current page into plain text. `destroy` is open and does nothing by default. Only engines that hold a binding need it.

`postResult` should become `GlobalScope.launch` returning a kotlinx `Job`, so overrides can return the same type from their own launch. For the error message I'll pass a `Ref.ObjectRef<String?>` straight into `WordListListener` and throw with `lastError.element`. That means the listener's constructor must change to take the holder; that still needs a look in its own file. I'll also make the box type `List<String>?` and use `App.INS` for the context. I'm renaming `setQuery` to `queryCallback`, so every place that assigns it must be updated. Every subclass must now declare `index`, or the build fails, so each engine needs checking.

Edge cases to keep: a failed OCR with no recorded message still throws, with a null message. A blank recognition still sets the query and shows a message instead of searching. `getCurrentText` returns null when no tagged text view exists, either before any result or after a `destroy` override clears the container. Tests should pin down a few things:
- Switching engines by index picks the right engine.
- A typed blank query is ignored.
- Copying returns the shown text for both the plain engine and a paged engine.
- Closing the window empties the container.